When a book from the recent-read list is added to the shelf, the app treats any well-formed server reply as success, even when the server refuses (for example, an unknown user). The book should stay off the shelf and the server's own message should be shown instead.

In RecentReadPresenter, the insert-favourite callback parses the response and reads "status" and "message". It then always calls mView.joinShelf(true, bid). So a refusal from the server looks the same as a success, and the view probably goes on to add the book to the local shelf. A parse error or a missing key already takes the data-error branch, and I keep that as it is. The fix is to treat status == 1 as success and pass bid. Any other status passes false together with the server's message, which reuses the view's existing failure path and adds no new callback. BookDetailPresenter's collectionResult has the same flaw and needs the same status check.

One thing needs a look. joinShelf's second argument now carries either a bid or a message, so I need to check that the view reads it correctly on the false branch. Tests should pin down two things. First, an unknown usercode sends api/insertfav and the book "1002" never appears on the shelf, even after the main looper is idled repeatedly. Second, on the detail screen the refusal toast shows "请先登录".